The share screen's view model still reaches the backend through an oddly named accessor, `kotlin.collections.A.A()`, while the other community view models now go through the session's share service. Because of this, share code has two ways to reach the backend, and some of the method names no longer line up across screens. ShareViewModel should load its config, collect, list the user's own posts and upload stories through the session's share service. Loading and events must behave as before. The share fragment also needs write access to the view model's state so it can toggle tags.

Today ShareViewModel gets its data from `kotlin.collections.A.A()`. It is unclear what that accessor is, and it does not belong in a package like that. In init it calls `getShareConfig()` and copies the data into the state. `collectShare` calls the same accessor and then emits CollectResult2. The self-list fetch calls `getSelfShareList(lastId, 1)` and emits MyShareResult, with `lastId == 99999` marking the first page. The upload path calls `shareStory(requestBody)`. BackyardViewModel and the ShareByTag helpers are moving to `session.SessionHolder.shareService()` and its community-named methods, so I am moving this class the same way. Config loading becomes `getCommunityConfig()`, collect stays `collectShare`, the own-list fetch becomes `getSelfCommunityPage(lastId, 1)`, and upload becomes `uploadStory`.

I could add a small local wrapper around the accessor. I am not doing that. The other view models call `SessionHolder.shareService()` directly, and one style across the codebase is easier to follow than a second layer of indirection. I am keeping the fully qualified form at each call site so the import block stays as it is.

The event classes seem to be changing in other files. Their constructor calls here have to match whatever those files end up with. The like event's named argument goes from `isLike` to `result`, matching the `result` naming now used for the Backyard like event and the no-position collect event. MyShareResult now takes the first-page flag first and the list second. That swap is the risky part. The Boolean and the list have different types, so the compiler should catch a wrong order, but I still need to check that no other caller builds MyShareResult the old way. The loading logic stays the same: it turns on only for lastId 99999, and both the success and error paths turn it off.

ShareFragment needs to update the selectable tags, so `mutableState` has to become internal. I am also adding an internal writable accessor next to the public read-only `state`, so the fragment does not reach into the backing field by name. A test should check three things. First, init puts the fetched config into the state. Second, the own-list fetch emits MyShareResult with the first-page flag true only for lastId 99999 and always clears loading. Third, a successful collect emits CollectResult2 with true plus the same position and share.